Operations passed to the serializer in quick succession do not always run in the order they were scheduled, so dependent operations can run out of sequence. The deadline expiry path can also drop or fail a command other than the one that expired. Scheduled operations should keep their call order, and an expiry should only ever affect the command that actually expired.

Today scheduleOperation hands each enqueue to queueExecutorService, which is a fixed pool of five threads. Calls made one after another can therefore reach commandsCoordinatorQueue in any order, because the pool's threads race each other. The method is synchronized, but that only orders the submissions, not the adds. A single-thread executor runs the submitted tasks one at a time in submission order, so the adds follow the call order. The method still returns before the command is queued, and the comment has to say that. I keep the asynchronous hand-off rather than adding inline because whatever follows the add inside the task probably blocks, and callers should not wait on it.

The expiry check peeks at the head, compares its hashCode with operationHashCode, then calls poll. Between the peek and the poll another thread, probably the one handing out work, can take that head. The poll then removes the next command, and the code reports a failure for a command that was never dropped. Making commandsCoordinatorQueue.remove(item) part of the condition ties the removal to the exact object that was inspected. The warning and onOperationCompleted(false) then happen only when that removal succeeds, and an already-dequeued command is left alone. Tests should schedule several commands back to back and check they run in call order. They should also check that an expiry firing after its command has been dequeued removes nothing and reports no failure.